The user-posts list screen in Ac_DynamicList drives paging through load-more calls with unclear one-letter names, p() and r(false), and through a listener type, k_2, whose meaning is not obvious. Its child-click handler uses a generic OnItemClickListener that no longer matches the callback type the sibling dynamic and meet screens are moving to. The screen should use the same readable load-more API and item callback type as those screens. Paging, refresh and end-of-list behaviour should stay as they are.

Today Ac_DynamicList does three things through unclear names. It registers a k_2 instance as the load-more listener, and its a() callback increments page. It calls p() when refresh resets load-more and when a non-empty later page arrives. It calls r(false) when a later page comes back empty. The child-click field is an OnItemClickListener from r3. The other list screens, Ac_MyDynamic and the meet fragments, are being moved to the adapter library's OnLoadMoreListener with loadMoreComplete() and loadMoreEnd(). Ac_MyDynamic is also moving to app.swipemenu.RecordListCallback for item clicks. I want this screen to match, so the whole paging family reads the same way.

The mapping is one for one. p() becomes loadMoreComplete() in both places: the reset before the page-1 fetch in refresh, and the append branch. r(false) becomes loadMoreEnd(false), and I keep the false argument so the end-state display does not change. The childClickListener field changes type to RecordListCallback and keeps its onItemChildClick override. That override still needs checking against the new interface. The load-more override here stays named a(), but Ac_MyDynamic overrides onLoadMore() on the same OnLoadMoreListener. So a() probably needs a look before this compiles. CommentActionListener stays on its r3 import. Whatever consumes childClickListener, probably the adapter's setter, has to accept the new type.

One edge case I leave untouched: page is raised before the request, and a failed load-more does not roll it back. A test should pin down three cases. A refresh resets load-more before the page-1 fetch. An empty later page ends paging via loadMoreEnd(false). A non-empty later page completes the load and appends.